The seek-car/offer list adapter's row taps go through a listener type and callback with unclear names, so it is hard to tell what they do. Rewrite it using the utility library's readable debouncing click listener, matching the other find-car screens, while keeping tap behaviour the same.

Right now the adapter attaches one click listener per ViewHolder when the view is created. It subclasses f_2.b and overrides c, and reads holder.layoutPosition at click time, so the id passed matches the row currently bound. When type is 1 it opens ZalleTiaDetailActivity, and both screens get productId under the "id" extra. The base class and callback names are unclear. I take them to be the debouncing listener the fragment is moving to ClickUtils.OnDebouncingClickListener, but that still needs a check.

I'll extend ClickUtils.OnDebouncingClickListener and override onDebouncingClick instead of using a plain View.OnClickListener. A plain listener would drop any protection against double taps opening two detail screens. The nullable View parameter and the body stay as they are. The test should check that a fast double tap opens only one screen, that a recycled row passes the correct productId, and that each type opens the right activity.